The recycler adapters in the image-to-video screens override BaseRecyclerAdapter with the old method names (bindItemView, getItemLayout, getExtraIds, findView). The base class and ViewHolder now use different names, so these adapters need to follow them to compile and keep binding rows as before.

PersonAdapter currently overrides bindItemView, getItemLayout and getExtraIds and looks up its name view through holder.findView. The same pattern sits in TextAdapter, TwoImageAdapter, SceneryAdapter, SizeAdapter, MusicItemAdapter and InspirationAdapter2. Because every method carries @Override, a base class whose abstract methods are now bindItem, getLayoutId and getSpacing, with a ViewHolder lookup called getView, leaves these adapters failing to compile. I rename each override and each lookup call and leave the bodies alone. Keeping the old names as bridges in the base class would only spread two vocabularies, so I don't.

Behaviour should not move. PersonAdapter still inflates people_muse_item, still returns an empty spacing array, and still builds a fresh listener on every bind so recycled rows point at their current item. InspirationAdapter2 also switches from ImageLoadUtils to ImageLoader.loadImageWithCacheFlag. Whether that call behaves the same still needs a check. So do any other BaseRecyclerAdapter subclasses, which probably need the same rename. A test should confirm each adapter inflates the same layout, returns the same spacing, and binds its name text and click handler to the item at that position after recycling.